Several screen tests fake paged backend replies, like the invite list and the invite call, with a hand-written envelope that says "code":0. The backend signals success with "code":1. The fakes should use the real success shape so the tests cover the success path the app actually sees.

In invitingAPersonSendsTheQuestionAndMarksTheRow, the stub for service/questionanswering/invitelist returns "code":0 with one user (userid 21), and service/questionanswering/invite returns "code":0. Other tests build some replies through StartFlow.ok, which probably produces the proper success envelope. The inline JSON for list replies that carry itemCount, and for action replies like deleteresource, deletevideo and invite, uses 0 instead. If the response handling checks for 1, these tests pass for the wrong reason or fail, depending on what the screens do with a non-success code.

I could send every stub through StartFlow.ok, but these payloads carry itemCount and sometimes object-shaped data (kind plus resources), which that helper probably does not model. So I keep the JSON inline and only change the code to 1, across every test that hand-writes these envelopes. That includes the empty purchaselist and the msg-bearing delete replies. The invite test should still confirm that the question is sent and the row for 王小明 is marked, now against a genuine success reply.